The favourites list fragment for rehearsal rooms no longer matches the code around it. Its HTTP imports point at an unclear package instead of OkHttp's real one. It calls short, opaque methods to get the host activity, to read the response body and to hook the resume callback. It also uses member names on the shared base fragment, the app object and the pull-to-refresh listener that those classes no longer use. The fragment should build against the current base class, OkHttp and standard Android fragment APIs, and keep loading favourites as it does now.

Right now the fragment imports Callback, Call and Response from a package just called `e`. It gets the host activity through `r()` and reads the response body through `response.h().g()`, closing it with `response.h().close()`. It loads page 1 from an overridden `L()` before calling `super.L()`. It also overrides `getLayoutResId()`, reads the user id with `application.getUserId(r())`, and implements `onRefresh` and `onLoadMore` for the pull-to-refresh layout. None of these names says what it does. The sibling fragments, nearby rooms, the tab fragment and the comment-order fragment, are being moved to the same real names at the same time, so this one has to follow or it will stop compiling.

The cause is that the code was written against names that aren't the real API surface. OkHttp's types live in `okhttp3`. The body accessor is `body()` and its text reader is `string()`. Android's fragment gives the host with `getActivity()`, and the lifecycle hook that fires each time the screen comes back is `onResume()`. On our side, the base fragment now expects `getLayoutId()`, and the app object exposes `app.getLoginUserId(...)`; the comment-order fragment is moving to that same call. `PullToRefreshLayout`'s listener methods are `onPullDownToRefresh` and `onPullUpToLoadMore`, so this fragment's overrides have to match those signatures to satisfy the interface.

I'm keeping this a pure rename. One option would be to take the chance to restructure the fetch: reuse the adapter, null-check `getResults`, or make pull-down actually reload page 1. I'm not doing that. Mixing behaviour changes into a mechanical migration that spans several fragments would make it hard to tell whether a regression came from the rename or the rework. The order of operations stays as it is: load before `super.onResume()`, read the body into a string on the network thread, hand only the string to `runOnUiThread`, and close the body after posting. Pull-down still just calls `refreshFinish(0)`, and pull-up still increments `page` and calls `loadFavorites`.

Some edge cases need care during the swap. The user id is still concatenated with `""`, so a missing id turns into the string "null". It is passed to `loadFavorites`, but the request sends only `pageSize=` and `pageNo=`. The body is still read before the null check on `response.body()`, the same as before. The callback now calls `getActivity()` where it called `r()`. I need to confirm that `getActivity()` on this fragment returns the same host that `r()` did, since every `Utils.getResults`, `Utils.showToast` and `RehearsalRoomAdapter` construction depends on it.

Outside this file, I need to check that `BaseFragment` declares `getLayoutId()` as the abstract layout hook and exposes a field named `app`. I also need to check that `PullToRefreshLayout.OnRefreshListener` declares exactly the two pull methods, that `OkHttpManager.getRequest` takes an okhttp3 `Callback`, and that the build depends on okhttp3. Other fragments that still use the old names will need the same treatment.

For tests, the first check is that the module compiles with this file and its siblings. Beyond that, a test should confirm that resuming the fragment issues a request for page 1, and that a pull-up raises `page` to 2 and issues a second request. A successful response with an empty result list should show the empty-state layout. A non-success response carrying a `message` should surface it as a toast. The response body should be closed after each response.